In the services test, two upload tests each build the same log row by hand: user 10 on the guide screen, inserted into the app's "log" table. This duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share one way of writing that row, and their behaviour should stay as it is.

Today appLogsAreUploadedThenDropped and aLogWrittenWhileTheUploadIsAnsweredIsKept both build a ContentValues with user_id "10" and name "GuideActivity" and insert it through DatabaseHelper.getInstance().getWritableDatabase() into "log". The first test only needs the row to be there. The second keeps the local `log` variable, probably to write another row later while the upload is being answered. So a helper that only inserts would not serve both tests. I'll add a private static helper that inserts the row and returns its ContentValues. The first test ignores the return value, and the second assigns it to `log`. This matches the cleanups being made alongside in other test classes, where repeated steps become small static helpers.

Nothing about what the tests check should change. The row goes into the same table with the same values, and it is written before `before` is counted and before the synchronized block on BackendServer.store(), just as it is now. Any later reuse of `log` in the second test still gets the same object. Both tests should pass unchanged.